The overlay check in CSSCoreLoader's tick method has a redundant null test placed in front of an instanceof check. That check already rejects null. The condition should be simplified to remove the noise and any linter or IDE warning. Behaviour must stay exactly the same.

Right now tick reads the current overlay from Minecraft.func_71410_x().field_213279_p. It swaps it for a CSSCore only when the overlay is non-null, is a ResourceLoadProgressGui, and is not already a CSSCore. The null check adds nothing, because instanceof already evaluates to false for a null reference. The condition is longer than it needs to be and probably draws a redundancy warning. Dropping `overlay != null` keeps exactly the same truth table: null still fails at the first instanceof, so no cast or constructor runs on it.

I'm leaving everything else alone: the synchronized modifier, the CSSCore exclusion that stops a screen from being swapped twice, the cast, and the reconstruction from getReloader, getCallback and getReloading. Nothing outside this method needs touching. A test should pin three cases. A null overlay leaves the overlay untouched. A plain ResourceLoadProgressGui gets replaced. An existing CSSCore is not replaced again.